In the share callback of the on-road detail screen, the elapsed viewing time sits in a local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name without changing what the story-active event reports.

Inside the `VCallBack` passed to `sharePlatformHandler.doShareFrag`, the code computes `System.currentTimeMillis() - viewModel.getStartViewingTime()` into a long called `l`. It uses that value once, when building the event with `CollectionFactory.createStoryActiveEvent(resfrag, 0, (int) l / 1000, targetId, 1)`. A single-letter `l` next to the literals `0` and `1` in that call is hard to read. I'm renaming it to `viewDuration` so the meaning is clear where it is used.

This is a name-only change. The computation, the `Platform.shareError` early path, the `targetId` switch and the event arguments all stay as they are, so the reported value is the same. I'm keeping the expression `(int) viewDuration / 1000` exactly as written. The cast applies before the division, and whether that is intended deserves a separate look, not a quiet change inside a rename. The local is confined to the lambda, so nothing else needs updating. No new test is needed beyond the build compiling and existing behavior holding.